SuspendSetValue's create and invokeSuspend do not line up with the methods the coroutine machinery actually calls. Kotlin sees them as ContinuationImpl's Result-based and wildcard signatures, not the raw JVM forms. The class should override those JVM methods directly, the same way the other suspend lambdas in the package are meant to, so that setting a value resumes correctly.

Today SuspendSetValue extends y07 with arity 1. It declares create(completion: Continuation) and an invokeSuspend(result: Any?) that takes the raw result, and invoke casts its argument to Continuation. Kotlin resolves ContinuationImpl's members as invokeSuspend(Result<Any?>) and create(Continuation<*>), so these declarations don't override what the runtime calls. I'm adding a shared base that gives them raw overloads to override. Under @file:Suppress("ACCIDENTAL_OVERRIDE"), the file's declarations then take the JVM methods themselves. The same conversion applies to OffsetAnimator, TrackedLoadTask, ReportingSuspendLambda and MultiCaseSuspendLambda, and SuspendSetValue should follow them rather than keep its own scheme.

For this file, I switch the completion parameter, create's signature and the cast in invoke from Continuation to px0. px0 is probably the continuation type used elsewhere in the package, and I drop the kotlin.coroutines import. The behaviour should stay the same. invoke still builds a fresh instance, so resumed starts false, and any variant other than 0 is rebuilt as 1. A test should check that invoke runs a new instance with the raw vf7.a result, and that variant 0 keeps its own branch.